The AppUtils helpers are hard to use because their names are vague and they do not match each other. Text measuring goes through getTextHeight and getTextWidth. Image URL building goes through two names, buildImageUrl and getResizedImageUrl, for what looks like the same job. General string, clamp and date-format helpers sit in the same class as the measuring and image helpers. I want these helpers to have clear, consistent names and to be grouped sensibly. Every call site should keep working exactly as it does now, so that new code picks the right helper without guessing.

In this model class, the height estimate for the deal menu list is built from AppUtils calls. The optional description is measured at size 16. Each menu item's name is measured at size 16, after the widths of up to two price descriptions (sizes 16 and 13) are taken off contentWidth. Each item's description is measured at size 12 in notosans_bold. The calls go to getTextHeight and getTextWidth. These names read like getters, but the methods compute a wrapped layout from the context, text, size, width and typeface. That work is measuring, so I am renaming them to measureTextHeight and measureTextWidth. The arguments and the arithmetic here stay the same, including the width subtraction order and the guard on the size of priceDescs.

This is one step in a wider clean-up of AppUtils. The two image URL helpers, buildImageUrl and getResizedImageUrl, come together as buildResizedImageUrl. Callers such as the gallery photo view, deal item view, menu details observer and both review adapters keep their Picasso resize and centerCrop calls unchanged. clamp, isEmptyString and dateTimeFormatter move to a new AppUtils2, and their callers add that import. SearchKeyListener currently calls AppUtils.isEmpty. I am switching it to isEmptyString, which means I need to check that the two treat null and empty input the same way. logAndroidError moves to AdapterUtils. I am renaming rather than adding aliases so that no ambiguous names remain. Because of that, every caller in the project has to be updated, and I still need to search for any remaining uses of the old names.

The renames should not change behaviour. A test should check that the measured heights and widths for a fixed string, size, width and typeface match what the old methods returned. It should also check that buildResizedImageUrl returns the same URLs as both of the old image helpers.